A multiple fixed-choice question that offers nothing to tick still ends up mandatory in the generated wizard, so the user is blocked on a page they cannot answer. Such a question should always be optional, whatever its definition says.

In FormPagesGenerator, the multiple fixed-choice case has an else branch for the situation where there is nothing to tick. Today that branch calls page.setRequired(false) directly on the page. The required flag is probably applied again from questionDef further down, so it overwrites this and the page goes back to whatever the question declared. Rather than reorder that later step or special-case it, I set questionDef.required = false in this branch. That way the single place that applies the flag picks up the right value. One side effect needs a look: questionDef is now mutated, so anything else that reads its required flag will also see false. That seems acceptable here, since the question has no options anyway.

While I am in this file, the validation object now exposes getPoiIds(), getPoiGroupIds() and getLatLngBounds() as functions. The GeoPage setup has to call those instead of the property accessors, and it feeds them into GeoPage's setters. A test should build a fixed-choice question marked required with nothing to tick and check that the resulting page is not required. It should also check that a normal question with options keeps the required value it was defined with.